The photo gallery activity does not compile against the project's current libraries and helper classes. It implements a pager listener and calls dialog-builder methods under short, unclear names that do not match the support library's public API. Several in-project helpers are called by names that no longer line up with the rest of the app: content settings, banner ads, analytics and wallpaper support. I want the gallery to build again and behave as before. Swiping and selecting photos must keep updating captions, ads must load, wallpaper actions must still be tracked, and the permission rationale dialog must offer OK and Cancel.

Right now the activity declares that it implements `ViewPager.e` and supplies `a(int)`, `a(int, float)` and `b(int)` marked `@Override`. None of these correspond to `ViewPager.OnPageChangeListener`. Its real methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback also takes a third pixel-offset argument, so even a straight rename of `a(int, float)` would not override anything. The permission rationale dialog has the same problem. It builds `android.support.v7.app.c.a` and chains `b(message).a(listener).b(listener).a()`, which is not the `AlertDialog.Builder` API, and the button calls pass a listener with no label.

The cause is a naming mismatch, not a logic fault. So I want the bodies to stay as they are and only change what they are called against. The page callbacks keep their work. Scrolling updates the current and next photo fragment, and selection updates the selected one after clearing the pager's active reference. That field is called `activeView` on `PhotoViewPager`, not `activeItem`, so the selection handler has to use that name. The new `positionOffsetPixels` parameter is accepted and ignored.

For the dialog I use `new android.support.v7.app.AlertDialog.Builder(this)` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The same listener goes on both buttons, as the current chain did, so the caller still tells the two apart by the button argument. The framework string resources give proper labels without adding new app strings. The sibling gallery activities build this dialog the same way, and I want all of them to match.

The helper calls need lining up with the names the rest of the project uses:
- `ContentHelper.fromContext` becomes `ContentHelper.getInstance`.
- `AdLoader.loadAd(..., AdConfig2.AdConfig.CONTENT)` becomes `AdBanner.load(..., AdConfig.CONTENT)`, both in the create path and in `onDelayedAdLoad`.
- `AnalyticsHelper.trackEvent` and `trackAction` become `Analytics.sendLabeledEvent` and `Analytics.sendEvent`, with the same "Photo" category, action text and asset-path label.
- `WallpaperSupport.prefersChooser()` becomes `useSetAsChooser()`.

The wallpaper condition keeps its shape, the chooser check OR `SDK_INT >= 9`, so the chooser path is still taken whenever either holds. I considered keeping thin wrappers under the old helper names to reduce churn. That would leave two names for each operation and still would not fix the listener and dialog types, so a direct rename is cleaner. I still need to check that each target signature matches the argument lists used here, especially `AdBanner.load` and the `Analytics` methods.

The other gallery activities need the same treatment. They all move to `OnPageChangeListener` and the real `AlertDialog.Builder` and use `useSetAsChooser`. Where they apply, they also pick up `ContextCompat.checkSelfPermission`, `setCaptionVisible` on the fragment, `ActivityHelper` instead of `NavigationHelper`, and `hasFallback`/`showFallback` on `WallpaperSupport`. One of them has an unused `ads.AdSize` import to drop. Further files probably need the same renames, so after this I should search the project for any remaining use of the old names.

Testing should pin down behaviour, not only that it compiles:
- Swiping fires `onPageScrolled` and updates caption visibility on the current and next fragments.
- `onPageSelected` clears `activeView` and updates the selected fragment.
- The rationale dialog shows the message with OK and Cancel, and both reach the same listener with different button ids.
- The ad layout receives a banner both on create and on delayed load.
- Setting a wallpaper or using "Set picture as" sends one labeled event and one unlabeled event with the unchanged strings.